The numeric solvers often show no answer even when the solve succeeds: the TVM Solver does not fill in PMT when solving, and other solve paths can fail on the last result. Each solution the solver returns should be read and shown. For the TVM case, N=12, I%=0, PV=1200, FV=0 should give PMT = -100.

Both result-reading paths in EquationSolver take an expression from the returned list and check `isList()` before reading its second element. The FindRoot path reads `problem1`. The other path reads the first element `e` of each sub-list. These entries are probably rules like `x->value`, which are ASTs with a Rule head rather than lists. If so, the `isList()` guard rejects them and the solution is silently dropped. I will relax both checks to `isAST()`. The existing `size() >= 2` guard does not keep a rule with a missing right side from being read, though the comments intend it to.

The multi-solution loop has a separate bug. It runs `i` from 1 to `result.size()` inclusive, but `size()` counts the head as well. The final `get(i)` therefore indexes one past the last argument and will probably throw. Bounding the loop by `problems.argSize()` visits exactly the arguments.

A test should drive the TVM Solver through to the PMT solve and check that -100 is shown. Because the TVM variables are static, the test should reset them before it runs.